The splash screen code is hard to follow because its names say the opposite of what happens. The method that checks the "show_protocol1" preference is called isProtocolShown, but a true value means the protocol still needs to be shown. The task posted on that path is called an "init" task, but all it does is show the protocol dialog. The handler field carries a stray "2". Please rename these so the names match the behavior, with no change to what the splash screen does.

Right now onCreate calls isProtocolShown(), which reads "show_protocol1" from PreferenceStore with a default of true. When it returns true, handler2 posts a SplashInitTask after 500 ms. Otherwise it posts a SplashJumpTask after 1200 ms. onDestroy clears handler2 with removeCallbacksAndMessages(null). The doc comment on that task's class says it shows the protocol dialog. So the name "init" hides what it does, and "isProtocolShown" reads backwards: true here means the protocol has not been dealt with yet and must be shown. I'll rename the method to shouldShowProtocol, the task to SplashProtocolTask, and handler2 to handler. I'll also update the class Javadoc that mentions the task by name.

This is a pure rename. I'm leaving alone the preference key "show_protocol1", its default of true, the two delays, and the cleanup in onDestroy. Changing the key would alter what existing installs see. Flipping the method's meaning to match the old name would mean negating the condition, which is a behavior change and easy to get wrong. The task class is package-private and takes the activity in its constructor, so renaming it means touching that class too. Any other references to SplashInitTask elsewhere in the package still need a check. A test should pin down that a fresh install, with no stored key, posts the protocol task at 500 ms, and that a stored false takes the 1200 ms jump path.